A guest who taps Add Money on the home screen is sent to the login screen. After logging in they should land on the Add Money screen they asked for, not somewhere else. Today that flow has no test covering it.

The Add Money tests mostly start from a screen that is already open, through `openAddMoney` with a number. Nothing checks the route a user takes when they are not logged in yet. They tap `R.id.addmoney` on the home screen and the app sends them to a login activity. I want a test of that handoff. After logging in, the app should go on to `AddMoneyInterface` and not fall back to home. Other tests in this round also trace whole journeys, from transactions and from my numbers into their target tabs. This test belongs with them.

I use the helpers that already exist, `Launcher.launch`, `Launcher.follow`, and `AccountTest.type` and `AccountTest.click`, so I don't write my own. I fill `username1` and `password1` with the "ravi" credentials and press `loginmake`. I assert on the simple class name of the activity that opens. That pins the destination without tying the test to intent extras. It probably relies on the test backend accepting those credentials, which I still need to confirm.